VipActivity and several sibling activities don't compile. They import EventBus, UserApi and AppConfig from short package names that don't match where those classes actually live. They also override initViews(), which doesn't match the setup hook that AbsActivity expects. The screens need to build and run their view setup again.

Right now VipActivity imports eventbus.EventBus, api.UserApi and config.AppConfig, and it overrides a method named initViews(). Across the module the real classes are org.greenrobot.eventbus.EventBus, app.api.UserApi and app.config.AppConfig. Other activities also reach for short names for those same classes. The base activity's hook also appears to be initView(), and another activity in the group pairs it with getLayoutId(). Since the method carries @Override, the mismatched name fails the build rather than silently skipping setup. I'll repoint the three imports and rename the override to initView(). The body stays as it is, still setting the vip_center title and title bar.

config.AppUrls, event.ChargeSuccessEvent and the pay imports still resolve, so I'm leaving them. This has to happen in step with the other activities, such as LoginBirthdayActivity, WalletActivity and MatchAnchorActivity. Any activity that still overrides initViews() would stop compiling. The real check is that the module builds and that opening the VIP screen still sets its title and wires its views.